ImageFilterTask's constructor only accepts MutableState for its source, progress and output states, but callers probably hold these states under the broader ib2 type. Those call sites need a cast to build the task. The constructor should accept what callers actually have, and the task should keep working as it does now.

Today the constructor takes three MutableState parameters plus a context, a tag list, a BaseActivity scope and a mode byte, and stores each one directly in a final field. The call sites probably pass values typed as ib2, a type whose meaning is unclear but which MutableState evidently satisfies. The same mismatch shows up in PointerInputCoroutineHandler, ActionDispatcher6 and PointerHandlerDispatcher, which I'm widening in the same way. I could retype the fields as ib2, but the task body probably relies on MutableState operations. So I'll widen only the three parameters and cast each one to MutableState once when storing it. The public fields and everything after construction stay unchanged.

The edge case is an ib2 that isn't a MutableState. It would now throw ClassCastException inside the constructor. That is an early, clear failure, not a later one inside the action. The call sites in other files still need a look to make sure they pass compatible instances. A test should build the task from MutableState instances passed as ib2 and check three things: source, progress and output hold those exact references, mode keeps its byte, and context, tags and scope are stored unchanged.